The itemEquals1 to itemEquals7 procedures in the Spin frame class are harder to read than they need to be. Each one copies runtime.yail$Mnequal$Qu into a local variable named moduleMethod at the top, before the unbound-variable check, and then uses it only once at the end. The seven ModuleMethod fields also cast null to Object for no reason. The code should read as directly as what it does: compare items with one fixed value using the "=" primitive. It must keep the same behaviour, results and error messages.

Right now each itemEqualsN method starts by loading runtime.yail$Mnequal$Qu into a local called moduleMethod. It then resolves items2. If this.items is a Package, the variable counts as unbound, and items2 gets the result of runtime.signalRuntimeError with the "not bound in the current context" message. Otherwise items2 is this.items. Finally the method calls runtime.callYailPrimitive with moduleMethod, a two-element list of items2 and a fixed value, a type-list literal, and the name "=". The fixed values are Spin.Lit22, Lit24, Lit26, Lit27 and Lit28 for the first five, and the strings "Good Luck" and "Try Again" for the last two.

The local adds nothing. It is read once, far from where it is assigned. The unbound-variable branch sits between the assignment and the use, so the reader has to carry the name through it. Its name is also generic, so it hides which primitive is being called. The better way to clean this up is to pass runtime.yail$Mnequal$Qu straight to callYailPrimitive. That puts the primitive right next to its display name "=". The other option would be to keep the local and give it a clearer name, but it would still be a one-use temporary. The companion cleanup of addPaymentItem in the Wallet frame class removes its ModuleMethod and SimpleSymbol temporaries the same way.

Could reading the field later change behaviour? The only code between the old read and the new one is the Package test, signalRuntimeError, getDisplayRepresentation and stringAppend. None of them should reassign runtime.yail$Mnequal$Qu, which is presumably a fixed reference to a runtime procedure, though I'll confirm nothing writes to it. If signalRuntimeError throws, the primitive was never needed anyway. If it returns a value, that value still becomes items2 and goes into the call exactly as before. So the argument order, the literals, the type-list literals Lit174 to Lit178, Lit197 and Lit198, and the "=" name all stay the same.

For the field initialisers, ModuleMethod(this, N, (Object) null, 0) becomes ModuleMethod(this, N, null, 0). The cast only matters if an overload would make a bare null ambiguous. I need to check the ModuleMethod constructors before dropping it. The Wallet change makes the same edit with a 4097 argument count, which suggests it compiles cleanly, but Spin should be compiled to be sure. The selectors 1 to 7 and the 0 argument count stay as they are, so match0 and apply0 still dispatch each number to its itemEqualsN method.

Once the locals are gone I should check whether any other use of ModuleMethod remains in this file. The seven field declarations still use it, so its import stays. The Wallet change drops its SimpleSymbol import because nothing uses it anymore, and I'll make sure nothing similar is left dangling here. I'll keep the existing explanatory comments, including the ones about the Package check and about the literal text depending on exact spelling and spacing.

A test should call each itemEqualsN in two cases. In the first, items is set to a matching value, so the result should be true. In the second, items is set to a different value, so the result should be false. A separate case should leave items as a Package and check that the "Unbound Variable" error is still signalled with the same message text. It would also help to check that the procedures still dispatch through the ModuleMethod fields with zero arguments, so the removed cast has no effect on overload resolution.